The shared utility class is being reorganised. The helper that builds the Authorization header for API requests is being renamed, alongside other helper renames, and it now produces a short-lived signed token. The generic HTTP client still calls the old helper name for its GET, POST and PUT requests, so it no longer builds. It needs to use the reorganised helper so every request carries the same Authorization header as the rest of the app.

Right now ApiClient calls AppUtils.buildAuthHeader(requestUrl, method) in its GET, POST and PUT paths, with the method passed as "GET", "POST" or "PUT". It puts the result under "Authorization" next to X-OS-PLATFORM, X-APP-VERSION and X-BUILD-VERSION. AppUtils now exposes this as getAuthorizationHeader, which uses the new token signer. StoreApi's direct-connection request is being switched to getAuthorizationHeader(apiUrl, "GET") in the same way. I rename the call at each of the three sites and keep the arguments and the other headers exactly as they are. I could add a deprecated buildAuthHeader that forwards to the new name, but that would keep two entry points alive in a class that is being cleaned up. Updating the callers is the clearer path.

The GET and POST paths create an empty JSONObject when inputHeaders is null. The PUT path only adds headers inside its inputHeaders != null check. I leave that structure untouched here. I still need to search the project for any remaining buildAuthHeader callers, plus the other renamed helpers such as decodeVariantId and computeDigest, or the build will stay broken. A test should check that each verb sends an Authorization header produced from the request URL and the matching method string. The signing itself belongs to the signer's own tests.